Several cases in the apply1, apply2 and apply4 dispatch methods of CV03_camera$frame copy this.$main into a throwaway local variable (cV03_camera, cV03_camera1 and so on) before doing the argument cast, and then call through that local. The other cases already call this.$main directly. The mixed style makes these long one-line cases harder to read and review. I want every case to call this.$main directly, so the dispatch code reads the same way throughout. Behaviour has to stay exactly the same, including the WrongType errors for bad arguments.

Right now the dispatch methods in CV03_camera$frame route each ModuleMethod selector to a method on this.$main. Simple cases like 10 in apply1 and 7 in apply2 call this.$main.addToFormDoAfterCreation or this.$main.addToEvents directly. The cases that need a typed argument work differently. Cases 3 and 5 in apply1, cases 2, 3 and 6 in apply2, and case 12 in apply4 first assign this.$main to a local such as cV03_camera or cV03_camera1. Then they cast the arguments inside try/catch blocks that turn ClassCastException into WrongType, and finally call the target through the local.

The local adds nothing. It is read once, right after the casts, and this.$main is a field of the same object. Nothing between the assignment and the call touches it. Only the cast blocks sit in between, and they either complete or throw. The numbered names (cV03_camera1, cV03_camera2, cV03_camera3) exist only because the apply2 switch shares one scope and cannot declare the same name twice. That is more noise the reader has to work through.

I'll drop the locals and call this.$main.lookupInFormEnvironment, this.$main.isBoundInFormEnvironment, this.$main.addToFormEnvironment, this.$main.addToGlobalVarEnvironment and this.$main.dispatchEvent directly, matching the style the simpler cases already use. I considered going the other way and hoisting a single local to the top of each apply method. That would touch every case and still leave a name the reader has to map back to $main. Using the field directly is the smallest edit that makes the file consistent.

Evaluation order is the subtle part. Before, $main was read before the casts ran. Now it is read after them. That only matters if $main could change or be null in between. The cast blocks do not touch it, so the observable result is the same. If $main were null, the old code would also fail at the call, with the same NullPointerException, at the same point. The cast order stays as it is, so WrongType still reports the first bad argument by the same procedure name ("lookup-in-form-environment", "dispatchEvent" and so on) and 1-based position. The Boolean.TRUE/FALSE boxing and the Values.empty returns stay put. The declared names symbol, symbol1, symbol2, symbol3, component, componentName, eventName and eventArgs are kept, so no new clashes appear inside the switch scopes.

Nothing else needs to change. The called methods keep their signatures, and the super.apply4 fallback is untouched. If other apply methods in this class use the same local-copy pattern, they should probably get the same treatment later, but that needs a separate look.

A test should drive each affected selector through apply1, apply2 and apply4 with valid arguments and check the delegated result. For example, isBoundInFormEnvironment should come back as Boolean.TRUE or Boolean.FALSE, and the add cases should return Values.empty. It should also pass a non-Symbol, and for dispatchEvent a wrong type in each position, and check that WrongType carries the expected procedure name and argument index. That pins down that only the style changed.